The pairing tests find the PIN dialog by asking Robolectric for the most recently created dialog. That is fragile: any other dialog that opens first, such as the discovery dialog itself or a leftover from an earlier step, can be picked up by mistake. The same tap-and-wait sequence is also copied in two places. The tests should wait on the discovery screen's own PIN dialog instead, with that sequence kept in one place.

Today both PairingTest and Drive.pair click the first child of the discovery RecyclerView. They then spin on ShadowDialog.getLatestDialog() until it is non-null and showing, and treat it as the PIN dialog. That works only as long as no other dialog was created more recently. The reconnect check has the same weakness from the other side: assertNotSame(again.dialog, ShadowDialog.getLatestDialog()) only proves the PIN dialog was not the last one built. It does not prove it never appeared.

DiscoveryDialog already exposes its dialog field, so I can wait on discovery.dialog.isShowing() and return that object directly. I'll put this in one Drive helper that taps the first TV and returns the PIN dialog. Then pair() and the first test both go through it, and the ShadowDialog imports go away in both files.

For the reconnect case, I'll assert that again.dialog is not showing. That is stronger: it states that the PIN prompt is not on screen after a known TV reconnects. I won't check that the dialog field is non-null when asserted. If no PIN dialog is ever built on reconnect, it would throw rather than fail cleanly, and that still needs a look.

While I'm in Drive, I'll fold idleAndCheck into until() as a for loop that idles before each check. The 15-second timeout and the 20 ms sleep stay as they are.